The code that saves and searches frequently used accounts hard-codes the account-type numbers as bare integers, such as 7 for Tân Nhà transfers. These are hard to read and easy to get wrong between screens. They should use named, shared values so every screen sends the same type.

In GiaodienThuongDungDenTanNha, the code that builds an ObjectAddNewAccUsedInput sets input.type to the literal 7. The comment beside it says this matches the list type that searchAccUsed passes to DiaLogShowDanhSachTaiKhoanThuongDung. That match rests only on both places repeating the same number, so a typo in one would silently read from or write to a different saved list. The same pattern repeats across other screens: 1 for wallet transfers, 4 for the user's own bank account, 5 for the user's own card, and 7 again in GiaoDienChuyenTienTanNha.

I am replacing each literal with a named constant on ObjectStatus, which means importing it here. ACC_USED_TAN_NHA has to keep the value 7 so the server behaves the same. The sibling screens get the same treatment in this change. The searchAccUsed side of this file probably should use the constant too, and I still need to check that. A test should confirm that ACC_USED_TAN_NHA equals 7 and that the saved-accounts dialog still lists the same entries as before.